Mini-app tracking has no record of the page-drawing lifecycle. We cannot see when drawing starts, when a page first draws successfully, when drawing finishes, or when a user closes a mini-app before anything draws. Memory alarms tied to a page are not recorded either. The tracking helper also rejects extra maps whose value type is not exactly Object, which makes it awkward to call from new code that builds typed maps.

We want these events logged alongside the existing tracking events, so that slow or abandoned launches and memory pressure can be diagnosed.

The tracking utility sends everything through `record` as a space-separated string of event name, mini-app id and details. It already covers `traceEvent` and `tttEventError`, but nothing about drawing. The navigation and package code around it is being extended with relaunch routing and page preloading, and those callers need to report draw start, draw success with the page path, draw finish, close-before-draw and memory alarms. I'll add one small static method per event, each following the existing `record(...)` pattern. Where callers only have an id (draw start, close before draw, memory alarm) the method takes a String. Where they hold the MiniApp (draw success, draw finish) it takes the MiniApp and uses `id(miniApp)`.

`traceEvent` takes `Map<String, Object>`, so a `Map<String, String>` will not compile. Widening it to `Map<String, ?>` is source-compatible for existing callers, and `JSON.toJSONString` does not care about the value type. A test should check each new method's record text, for example "memory_alarm <id> <mb>MB <path>", and that a `Map<String, String>` compiles when passed to `traceEvent`.